On the principal's fees screen for sections and standards, a failed load of the section/standard list goes unnoticed. The user gets no message, and the picker popup can crash if it is opened before the list has arrived. The screen can also crash if the user leaves it while the list or the overall fees data is still loading, because the results are then applied to a page that is gone. The loading dialog also stays up longer than it needs to. The screen should tell the user when the connection fails, show an empty picker rather than crash, and ignore results that arrive after the user has left.

Right now MySchoolStandards swallows every exception. It prints only ex.getCause(), which is often null, and then returns whatever was read so far, usually "". addSectionsStandard tries to parse that and only logs the error, so the user sees nothing. The comment on openPopup already says schoolSectionsDatas stays null until that task fills it, and the adapter's getCount calls schoolSectionsDatas.size() directly. That throws if the popup opens first or if the load failed.

In the task I'll record the failure in a field, print the full stack trace, and keep calling addSectionsStandard as before so nothing else in the flow changes. After that, I'll show a Toast with the existing no_working_internet_msg string when the load failed. I could skip the parse call on failure, but keeping it leaves the current behaviour intact. In getCount I'll return 0 when the list is null. That is the smallest fix and it makes the popup simply show empty. Making the list non-null at declaration would also work, but other code may test it for null, which still needs a look.

Both onPostExecute methods can run after the fragment has been detached. getActivity() then returns null and getResources() throws, and whatever getFeesDetails touches may fail too. So I'll return early when isAdded() is false. In the fees task I'll dismiss the dialog first, so it closes even if the page is gone and does not stay up while getFeesDetails parses. The check and the parse come after that. Tests should cover four cases: a network failure leads to the toast and an empty popup without a crash, opening the popup before the load finishes does not crash, leaving the page mid-load does not crash, and the fees dialog always closes.